The websocket helper classes call the result callback through redundant null-safe calls, although the callback can probably never be null, and this produces compiler warnings and blurs which values really are nullable. Make the callback calls plain while keeping behaviour identical.

In WebSocketHelperV2, the completion path in the message handler, the auth-failure branch and onFailure all go through resultCallback?.onComplete or resultCallback?.onError. Since the code compiles, resultCallback is probably a non-null property, so the safe call never short-circuits. It only triggers "unnecessary safe call" warnings and suggests a null case that should not exist. I am dropping the question marks rather than making the callback nullable, because nothing suggests a caller ever omits it. The same cleanup belongs in VcWebSocketHelper and SmartWebSocketHelper. Related noise there goes too: t?.message on a non-null Throwable, isNullOrEmpty on a String that orEmpty already makes non-null, and a local called header that actually holds the audio payload.

None of this should change runtime behaviour. A test can pin down that each path still calls the callback exactly as before: completion with the message, the auth-failure error text, and onFailure reporting t.message or an empty string. In the V2 helper, onFailure should still report only when isPassiveClose is false.